The notifications screen's list content no longer builds. It passes the "what's new" summary, section headers, row keys, the swipe action and the row content under names and shapes that do not match the helpers that actually exist. The list should compile again and render the summary, each section header and the swipeable group rows as before.

`NotificationsLazyColumnContent` hands `lazyListScope.item` a `content =` value built from `NotificationsWhatsNewContent` and `NotificationsSectionHeaderContent`. It keys rows with `NotificationGroupKey` and builds `SwipeRowAction` and `SwipeRowContent` for `SwipeableRow`. Those references do not line up with what the package provides. The real helpers are `SectionTitleItem`, which is invoked with a `LazyItemScope`; `GroupKeySelector`; `DeleteGroupAction`; and `GroupRowContent`, which is invoked with no arguments. Three of them, `GroupKeySelector`, `DeleteGroupAction` and `GroupRowContent`, are `private` in their own files, so this file cannot reach them even under the right names.

I will make those helpers `internal` rather than add new wrappers. That keeps one implementation of each. The "what's new" item becomes a trailing lambda that calls `NotificationsWhatsNewContent` directly. The header lambda passes its scope into `SectionTitleItem`, and the row content becomes a lambda that invokes `GroupRowContent`. The key rules stay as they are: "whats_new", "h_" plus the title, and the group key. So the collision caveats in the comments still hold, including two sections that share a title. Other screens have similar parameter mismatches, such as `followsMe`, `onClick` and `trailing`, and I fix those alongside. A check should confirm that the summary appears only when `hasSummary`, that one header appears per section, and that swiping a row deletes that group.